The past-workout push manager no longer builds against the rest of the app. The Exercise model now lives in the shared workouts models package, and the Nautilus API calls this class makes now hand back standard HTTP responses, not the old wrapper with a payload field. The push-failure logger also now expects the status code as text. Please bring this class in line so it compiles and keeps its current behaviour: the same failure-point markers, the same status codes reported, and the same handling of success, 409 conflicts and other failures when pushing a past workout.

Right now the class imports Exercise from the old db models package and reads every API result through a payload property: the accepted document body after a successful POST, the remote truth list from getWholeWorkoutWithOriginatorId and getWorkoutWithOriginatorId, and the body returned when the local document is set under an existing server id. When something fails it calls mPushManagerLogger.logPushFailed with a numeric marker string and the raw Int from code(), or null.

The cause is outside this file. Exercise has probably moved to com.brinevio.workouts.models, the service provider's methods probably now return Retrofit-style responses where the parsed content comes from body(), and logPushFailed probably takes a nullable String for the status now. The neighbouring sync code is being updated in the same pass, with BlockPushManager reading the id as blockResponseData.id.id and EquipmentSyncManager using the updatedAt property and guarding null before parsing, so this is one part of a wider model and API type migration and not a change in logic.

I will keep this a mechanical port. Each payload access becomes body(), with the same nested fields and the same null fallbacks into the existing run blocks. Each code() passed to the logger becomes code().toString(). I will not add status-code formatting or parsing inside the logger and I will not restructure the flow. The markers "1", "4" through "7", "9" and "11" through "14" must stay exactly as they are, because they are how failure points are told apart. The isSuccessful checks and the 409 branch stay as they are.

There are a few edge cases. body() can return null on a successful response, and the existing elvis fallbacks already cover that, so the null-body paths still log with a null status and return false. The updatedAt check still requires a non-blank value from the first data element. In the mismatch branch the code logs postResponse.code(), not the remote truth's code. I am keeping that as it is, because changing which code gets reported is out of scope. The import swap assumes the new Exercise has the same properties this class uses, so I still need to check every place here that touches Exercise fields.

Other code has to agree with this. The logger's signature and NautilusAPIServiceProvider's return types must match what I assume, and any other push or sync managers that read payload or pass Int codes will need the same edits. I also need to confirm that the types returned by body() still expose body, data, id and attributes.updatedAt under those names.

A test should mock the API service to return success with a body, success with a null body, 409 followed by a successful lookup and set, 409 with a failed lookup, and some other error such as 500. It should then assert the marker and stringified code passed to logPushFailed and the boolean result. It should also check that a non-blank updatedAt from the remote truth is what gets stored, and that a blank one fails with marker "14".